In the home page list of all restaurants, a restaurant that has no categories sometimes shows another restaurant's speciality text after scrolling. Restaurants without categories should show an empty speciality line, so the list never shows specialities that do not belong to them.

In onBindViewHolder of HomePageAllRestaurantAdapterRestuarant, the speciality text is set only when getBusinessDetailCategoryList() has more than zero entries. In that case the category names are collected and the list's string form is stripped of brackets, so something like "Thai, Indian" is shown. When the list is empty nothing touches holder.speciality. RecyclerView reuses holders, so the text from whatever row last used that holder stays on screen. The existing comment even says speciality "is not set" in that case, which is what the bug is.

I'm adding an else branch that sets the text to an empty string and updating the comment to say it is cleared. I could hide the view instead, but that would change the row layout and force a visibility reset in the non-empty branch too. Clearing the text is the smallest fix. The list is still assumed non-null, and the comment keeps saying so. A test should bind a row that has categories, then rebind the same holder to a restaurant with an empty list, and check that speciality is empty.